The start event signal property section has several problems. First, the magnifier image on the search button is never released, so each time the section is built it leaks a native image. Second, the signal combo keeps its previous selection when the user moves to a different start event, because once the combo has items it is not repopulated and nothing updates the selected entry. Third, choosing a signal can fail with an index error, or can write the wrong signal id, when the combo index and the loaded signal list do not match. The wanted outcome is that the image is released with the button, the combo always shows the current event's signal, and a mismatched selection changes nothing.

Right now `createButton` calls `createImage()` on the magnifier descriptor and hands the result straight to `bt.setImage`. Nothing keeps a reference to it, and nothing disposes it. SWT images are native resources, and a button does not take ownership of its image. So each time the section creates its controls, one image leaks. The easiest fix is to keep the image in a final local and dispose it in a `DisposeListener` on the button. That ties the image's lifetime to exactly the widget that uses it. A shared image registry would also work, but it would touch more code than this section needs.

`populateSinaisCombo` starts a background load only when `signalCombo.getItemCount() == 0`. Once the list has loaded, later calls do nothing. The section is reused when the user picks another start event, so the combo keeps whatever was last selected. It never reflects the signal id of the newly selected `BpmnStartEvent`. I want to keep the rule that the list is loaded only once, because reloading is the costly part. So in the else branch I only update the selection. A helper clears the selection with `deselectAll()`, looks up the current business object through `Graphiti.getLinkService()`, and walks `listaSinais` to find the signal whose `getSignalPK().getSignalId()` matches the event's `getSignalId()`. It then sets the combo text to that signal's description. If there is no pictogram element, the object is not a start event, or the list is null, the combo is left with no selection. That is better than showing a stale one. I'll also update the comment on the method to say that, until a reload, only the selection follows the current event.

The selection listener assumes combo index i matches `listaSinais.get(i)`. If the selection index is -1 or past the end of the list, the call throws. If `listaSinais` has been replaced by a different list than the one the items were built from, it silently takes the wrong id. The field can probably change while the background thread runs, so I'll copy it into a local once. Then I check four things: the index is non-negative, the list is non-null, the index is inside the list, and the combo item text at that index equals that signal's `getDescription()`. If any check fails, the listener returns without building a `ChangeMap`. Comparing descriptions is a cheap way to confirm the pairing without changing how the combo is populated. Returning quietly suits a selection event, because there is nothing useful to tell the user.

There is one edge case. Two signals can share a description. The selection helper matches by signal id but then sets a description that fits both items, and the description check in the listener would still pass for either one. That is acceptable here, but it is worth keeping in mind. I should also check that the helper runs on the UI thread. The else branch sits in the same method that is called from the UI, so it probably does.

Only this class needs to change. The imports for `DisposeEvent`, `DisposeListener` and `Image` have to be added.

Tests should cover these cases. Disposing the section's controls disposes the button image. Switching between two start events with different signal ids makes the combo show each event's signal, and an event with no matching signal shows an empty selection. A selection with index -1, or whose item text differs from the list entry, leaves the event's signal id unchanged. A valid selection writes the expected id.